When the system recreates the main screen, for example after a configuration change, the restored clothes, pants and home pages pile up in the same frame alongside freshly added ones. Pages then overlap and can crash because their activity references are missing. After recreation, home should show alone and work normally.

In onCreate, MainActivity builds a transaction that adds the clothes, pants and home fragments to FramePage, hides them all, and then shows home. On a fresh start that leaves exactly one page visible. When the activity is recreated, though, the fragment manager has already restored the old instances into FramePage, so the new ones stack on top of them. The restored instances were probably created without going through newInstance, so their mainActivity (and mContext in HomeFragment) is null. Making the first call replace instead of add clears whatever sits in FramePage before the new set goes in, so only the freshly built fragments remain. The later calls can stay as add.

The fragments also need onAttach overrides that set mainActivity from the context, and for HomeFragment also mContext, so any instance the system builds is usable. Whether ClothesFragment and PantsFragment need a context field as well still needs a look. A test should connect a device, recreate the activity, and check three things: the title shows, a clothes-page control like btHeat1 is absent, and tapping a home grid item still opens the connected-device list.